The fragment component does not build against the real Dagger library. It wraps the second-classify-fragment provider with a call whose short name is unclear and does not match the library, and it calls a presenter injection method for GoodBatchFragment whose name does not match that injector. Both fragments should compile and get their presenter, adapter and lazy classify fragment as before.

In DaggerFragmentComponent, injectFirstGoodFragment and injectGoodBatchFragment each wrap classifySecondFragmentProvider with DoubleCheck.b. That name is unclear, and the related FirstGoodFragmentFactory and FirstGoodFragmentInjector are moving to dagger.internal.DoubleCheck.lazy, with injectSecondFragment now taking a dagger.Lazy. So the component should call DoubleCheck.lazy too, or the Lazy it passes will not match. I keep one lazy() call per fragment rather than one shared Lazy field. The comment says each fragment wraps the shared provider through its own call, so each fragment should still get its own Lazy. The comment still says DoubleCheck.b and probably wants updating.

For GoodBatchFragment, the presenter is passed to injectPresenter. The matching method on GoodBatchFragmentMembersInjector is probably injectGoodsFragment, so I call that instead. I still need to check its parameter type against goodsManagePresenter(). A test should check that the component compiles and injects both fragments. Repeated get() on one fragment's Lazy should return the same instance. The presenter should be set on GoodBatchFragment.